View lookups across the app still carry explicit casts on findViewById and similar helpers. These casts are redundant now that the lookups are generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView of BrowserActivity, each lookup casts its result: the FrameLayout web container, the MarqueTextView title, the three ImageButtons and the ProgressBar. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes these casts dead weight, and lint flags them as redundant. Removing them keeps the same runtime check, because the compiler inserts the cast at the call site. A wrong id type still fails with a ClassCastException, only at the assignment instead of in an explicit cast. The WebView creation and the hideToolbar branch stay untouched.

The same cleanup should go across the codebase. That includes other activities, dialogs that use getView().findViewById, views that inflate their own layout, RecyclerView listeners, popups, and the fragment's findView helper. The helper probably also needs a generic signature for inference to work, so I should check that. The same goes for getItem on the search result adapter. No behaviour changes, so a successful compile plus a quick smoke run of the browser screen is enough.